There is no test checking that picking a pickup address from the search suggestions actually carries through to the booked order. We want coverage showing that a searched pickup ends up as the order's first stop once the user books. Otherwise a regression could silently book rides from the wrong place.

The order tests cover destination search, pricing and payment, but nothing follows a pickup chosen through search all the way into the order. I want a test that starts the app with OldApp.start, waits for the Book button to be shown and enabled, and taps location_info_body to open the pickup search. It then waits for location_addressEdit to be visible and prefilled (probably with the current location), types "Linnégatan 15" and clicks the matching suggestion. Once location_AddressLabel1 shows the new address, it books.

I wait for Book to be enabled a second time because changing the pickup probably re-enables it asynchronously. The order is detected through OldMainOrderViewModel.state becoming 1, which the existing test code seems to rely on. I then read Line1 of the first child in order_items, the FontFitTextView for the pickup. I compare with startsWith rather than equality because the label likely adds city or postal details. The assertion message is the actual text, so a failure shows what was booked instead.